When a new page of hotels loads, the hotel list adapter sends RecyclerView wrong insertion notices. It gives the wrong start position and an item count equal to the whole list size. Removing the loading footer also reports the wrong position. This can cause wrong animations, inconsistency crashes or missing rows, so both notices need to be correct.

notifyItemRangeInserted takes a start position and an item count. onHotelsLoaded passes getHotelsSize() - hotelsCount + 1 as the start, which is off by one, and getHotelsSize() as the count, which is the total size rather than the number of new items. The hotels have already been added to essHotelsViewModel, so the first new item sits at getHotelsSize() - hotelsCount. The count should be hotelsCount. That is probably true if the list has no header row before the hotels, and that still needs a check in getItemViewType and onBindViewHolder.

For footer removal, the comment says footerEnabled is flipped first, so getItemCount() already excludes the footer. The footer's old position was the last index of the old count, which equals the new getItemCount(). Subtracting one points at the last hotel instead. I keep the flag-first order and drop the subtraction.

A test should load a first and a second page and check the exact position and count passed to notifyItemRangeInserted. It should also check that removing the footer notifies the footer's old index.